The filter screen calls the GPU renderer and the GPU image view through cryptic method names such as RC(), pR() and Rp(). This makes the code that renders filters, reads back the filtered bitmap and refreshes the preview while the intensity bar moves hard to read and maintain. These calls should use clear, descriptive names for requesting a render and for getting the filtered bitmap, with the same behaviour as before.

Today FilterLayout applies a filter in two places, once for the final output and once in a helper that returns a bitmap for a lookup filter at a given intensity. Both adjust the filter if the adjuster allows it, then call renderer.RC() and take the result from renderer.pR(). The seek bar listener adjusts the current adjuster and calls Rp() on the GPU image view, and a comment there names Rp() too. These names say nothing about their purpose. From how they are used, RC and Rp probably request a render and pR probably returns the bitmap with the filter applied. So I rename them to requestRender and getBitmapWithFilterApplied instead of only adding comments, because comments would not fix the other call sites.

Those methods are declared in the renderer and GPU image view classes, so they have to be renamed there as well, and every other caller in the project still needs a look. The order of calls stays as it is: adjust, request a render, then read back. The null check on the adjuster in the seek bar listener also stays. I update the comment so it matches the new name. A test should check that moving the seek bar with an adjuster set still refreshes the view, that moving it with no adjuster does nothing, and that the output bitmap still comes back filtered.